The bill presenters no longer compile against the reworked base presenter. It now takes the goods-list view directly rather than wrapped in an array. The order-date hooks also still use the old binding-helper and callback names. This presenter needs aligning so the build passes and order-date changes keep refreshing.

Today BillPresenter hands its single goods-list view to BaseBillPresenter2 wrapped in arrayOf(goodsList). In showMessage, for the "orderdate" key, it registers an after-hook through getBindingHelper().addAfter that calls onOrderDateChanged. The sibling presenters show the base now takes the view itself. Their order-date hooks go through billData.addAfter<Any?> and call updateOrderDate. So this presenter needs the same treatment: pass goodsList directly and hook via billData.addAfter<Any?>("orderdate"), calling updateOrderDate.

I keep registering after super.showMessage(key) so the base handling still runs first, and I update the comment to name the new callback. The explicit type argument on addAfter matches how the other presenters call it, so the lambda's parameter types resolve. One thing remains: each call to showMessage with "orderdate" still adds another listener, which is unchanged. A test should check that changing the order date after that call invokes updateOrderDate.